The voice recording path calls the value it passes around a "formatted duration" or "voice text", but it is really a random sound-wave string stored as soundWave. The names mislead anyone reading or wiring the callbacks. Rename everything along the path to say what the value actually is.

Today MessageConverter.formatAudioDuration(duration) just returns AudioUtils.generateRandomBase64(duration). That is a generated waveform blob, not human-readable duration text. Every caller treats it as if it were display text anyway. VoiceLayout.send names it "formatted", the VoiceRecordingCallback parameter is formattedDuration, and this controller's onVoiceSent and the listener's onRecordingSaved call it voiceText. AudioLayout.Callback uses timeDisPlay. CommentDelegate.setAudioData takes formatAudioDuration. A comment in RnVoiceInputDelegate even admits the "formatted duration text" is what gets stored as soundWave. So the bug is only in naming, but it invites someone to render the string or to format it differently.

I'll rename the converter method to generateSoundWave(durationSeconds) and rename the parameters to soundWave throughout. That covers onRecordingSaved and onVoiceSent here, the VoiceLayout and AudioLayout interfaces, the delegates, and the comments. Behaviour must stay the same, because it is the same call with the same rounded-up seconds. Implementers of onRecordingSaved in other files probably need their parameter names checked too. No new test logic is needed. An existing check that the saved value decodes through loadAudioBytes should still pass.